The background feed service misbehaves over its lifetime. Once stopped, it keeps polling every five minutes and holds the database open. One malformed feed URL can end polling for good. Feed streams are never closed. An article already stored under another category is never refreshed. If the database is unavailable at start, or the category list cannot be read, the service still runs and crashes. I want a stopped service to stop polling and release the database, and one bad feed to be skipped like an unreachable one. Existing articles should be updated in place, and a start with no database should end cleanly.

Right now startService schedules a fresh mainTask on the static Timer and never keeps a reference to it. No onDestroy exists, so a destroyed service leaves its task running on the shared timer and never releases the database helper it got through getHelper. Each new service instance adds another task. I'll keep one TimerTask per instance in a field and cancel it in onDestroy. I won't cancel the Timer itself. It is static and shared, and a cancelled Timer accepts no new tasks, so a later instance could not schedule anything. onDestroy also releases the helper through OpenHelperManager, but only when databaseHelper is non-null, so every acquire is paired with exactly one release.

In loadFeed, a MalformedURLException is wrapped in a RuntimeException. Thrown inside a TimerTask, that kills the timer's thread, and because the timer is static, polling ends for every later instance too. It should log and skip the category, as the IOException branch already does. The doc comment on loadFeed has to say so. The input stream used for parsing is never closed. I'll close it in a finally after the parse-and-save block, logging any close failure.

When saving, if getArticleByName finds an existing row, the code adds the category link when it is missing. It then calls articleDao.update on the freshly parsed article, which never got the stored id, so the update changes nothing. Copying existing.id onto article before the update fixes that. When nothing exists, the update still runs and changes no row, and the comment should state that rather than imply it always writes. Home has the same save loop and needs the same id copy.

onCreate swallows a SQLException from the DAO lookups, then starts polling with null DAOs. Instead it should call stopSelf and return before super.onCreate and startService. In that case the task is never scheduled, and cancelling an unscheduled TimerTask in onDestroy is harmless. getCategorie returns null when the query fails, and the caller probably iterates it straight away. Returning an empty list turns a failed pass into a pass that does nothing.

A test should build the service with Robolectric, destroy it, and check that OpenHelperManager's use count drops by one. It should also check that the polling task is cancelled and that the shared timer still accepts new work afterwards. Further cases worth pinning are a feed with a malformed URL that does not stop the other categories, and a second save of the same article that updates the stored row without duplicating the category link.